Several service methods carry a stray "2" suffix, for example PushTokenService's private push-token sender and the public getActivityData2 and addPicMovie2 in the banner and pic-movie services. The names are confusing and suggest an older variant exists. Rename them to plain, descriptive names and keep behaviour unchanged.

In PushTokenService, the Huawei and Xiaomi token callbacks skip empty tokens via TextUtils.isEmpty. Otherwise they call the private setPushToken2, which builds a SetPushTokenCall from SetPushTokenRequestFactory.create and executes it with false. The "2" adds nothing and it is unclear what it once stood for. "set" also reads like a local setter, when the method actually sends a request. I'll name it sendPushToken and update both callback sites. The null/empty guard, the token type values and the execute(false) call stay exactly as they are.

Because this method is private, its rename stays inside the file. The other renames work differently. BannerService.getActivityData2 becomes getActivityData and PicMovieService.addPicMovie2 becomes addPicMovie, and both are public. Every caller of those two needs updating, so I still need to search the project for their references. It's a pure rename, so no new tests are needed. The build compiling is the check. An existing test that stubs the push callbacks could confirm that a non-empty token still triggers exactly one SetPushTokenCall and an empty token triggers none.